The studio panel's layout code does not compile against the public Compose API. Its column and row blocks read a composer field named P_2 for the compound key hash and touch an unclear object, G0.k.a, just before fetching the node constructor. Neither name exists on the public Composer or ComposeUiNode surfaces, so the panel breaks as soon as it is built against the regular Compose libraries. I want this panel, and the sibling studio files that share the pattern, to use only the documented Compose runtime and UI calls, with the layouts themselves unchanged.

Every layout block in this panel follows the same sequence. It builds a measure policy with columnMeasurePolicy or rowMeasurePolicy. It takes a hash from the composer and reads the current composition-local map. It materializes the modifier, fetches ComposeUiNode.Companion.getConstructor() in the spacedBy(12) and spacedBy(14) columns, and then starts a reusable node. Two steps in that sequence are the problem. The hash comes from a field called P_2 on the composer. Before the constructor is fetched, there is a bare G0.k.a.getClass() call. I can't tell what either name means from the names alone, and neither belongs to the public Composer or ComposeUiNode API. That is why this file doesn't build cleanly.

What the block needs here is the compound key hash of the current group. The public Composer exposes that as getCompoundKeyHash(). StudioPackContent and StudioPanelContent2 already call it in exactly this spot, next to the same getCurrentCompositionLocalMap() and materializeModifier calls. So I'm confident P_2 stands for the compound key hash. Swapping in the public getter should change nothing about how the node's key is computed.

The G0.k.a.getClass() line is just a touch of some object before the constructor is fetched. The thing actually being used on the next line is ComposeUiNode.Companion. The cleanest public equivalent is to reference ComposeUiNode.Companion in that same spot. I could delete the line outright, since calling getClass() on the companion does nothing visible. But keeping a reference to the real companion makes this file match the other studio files being fixed the same way, and it leaves the surrounding calls and their order untouched. I don't want to reshape the blocks into Column or Row composable calls either. That would change the group structure and the $changed bitmasks like 6 and 54, which would be a much riskier edit than renaming two accessors.

This file has several places to fix. The outer column using spacedBy(12) needs both fixes. The inner result column using spacedBy(5) reads the hash but has no constructor-touch line, so only the hash read changes there. The column using spacedBy(14) in the later lambda needs both fixes. The row built with spacedBy(10) after the widget preview needs only the hash read changed. I'll look over the whole file for any other P_2 or G0.k.a reference beyond these, because a missed one still breaks the build.

Other files need the same work. StudioItemRenderer, StudioControls, StudioPackContent and StudioPanelContent2 have the same hash read and/or constructor touch. StudioControls, StudioPanelContent2 and StudioItemRenderer also import LayoutWeightElement. In StudioControls that import backs a direct new LayoutWeightElement(...). It should become RowScopeInstance.INSTANCE.weight on Modifier.Companion, with the fill flag kept true and the same clamp on the weight. The constructor call and import need attention wherever they appear in the others.

To check the result, the main test is that the studio module compiles against the stock Compose artifacts with no reference to P_2, G0.k.a or LayoutWeightElement left. Beyond that, a Compose UI test that renders this panel should confirm the column spacings and the preview row still lay out as before. It should also confirm that recomposition keeps node identity, which is what the compound key hash feeds, so a screenshot or semantics comparison across a recomposition would capture it.